Every app-level Robolectric test clears the process-wide cache of encrypted login preferences by reflecting into a private static field of `EncryptedSharedPrefFactory`. This is brittle and repeated in each test class. Each test's app should still start with no saved login, without tests reaching into private state.

Right now each test's `@Before` (in `AppStartTest`, `PushMessageTest`, `MenuJobsTest`, `MembersJobsTest`, `NotificationCentreTest`, `FeedTest`, `ConversationsTest`, `PaywallTest`) looks up `cachedPreferences` on `EncryptedSharedPrefFactory`. It makes the field accessible and sets the `AtomicReference` to null. Only then does it call `AppStart.startServer`. The reason is that the factory keeps the encrypted preferences in a static that outlives one Robolectric application. Without the reset, a test would inherit the login from the test before it. This ties every test to a private field's name and type. If the factory stops holding that static, which the accompanying changes probably do, the lookup throws `NoSuchFieldException` and every test fails in setup.

I could move the reflection into a shared helper. That would still keep the coupling, so I'd rather drop it from every test class and keep each test's remaining setup as it is. After that, the `Field`, `AtomicReference` and `EncryptedSharedPrefFactory` imports are unused and go too. The behaviour a test should still pin down is that a test running after one that called `AppStart.signIn` begins signed out. For `AppStartTest`, that means the welcome screen appears, not the home feed. I still need to check that no other test reaches into the factory's statics.